The string-builder helper exists in several packages with differing factory names (app.util.TextBuilder with create, app.text.TextBuilder with begin), so callers use inconsistent imports and entry points. Consolidate callers onto a single shared builder so log and message construction is uniform and maintainable.

The touch listener imports TextBuilder from app.util and starts its chain with TextBuilder.create("On touch (move)"), then appends the masked x value and yPosition with no separator before logging under the "DEBUG" tag on ACTION_MOVE. Other listeners use a different builder package (app.text) and a different static entry point (begin). Having two or more copies of essentially the same helper means fixes drift and readers have to check which variant is in use. I am moving every caller onto app.common.text.builder.TextBuilder and its of factory instead of keeping create or begin around as aliases, which would just preserve the inconsistency.

Here the change is only the import and the factory call; the appended values, missing separator, log tag and the unconditional return true stay exactly as they are. The new builder probably needs append overloads matching what callers pass, including the int from albums.size() elsewhere, so I still need to check that. Other callers of the old classes need the same update before the old classes can go. A test should confirm of(...).append(...).toString() concatenates exactly like the old create chain.